MultiplexCallback's invoke dispatch casts its target to ValueHandler for cases 19, 21 and 23. The callbacks registered for those cases are probably plain Kotlin single-argument functions, so the cast can fail at runtime. Those three cases should accept such a function and invoke it with the value.

The switch in MultiplexCallback picks a case number and casts this.target to a concrete callback type before calling invoke(value). Cases 19, 21 and 23 cast to lambdas.ValueHandler. If whatever builds these callbacks stores a Kotlin lambda there, which probably implements kotlin.jvm.functions.Function1 rather than ValueHandler, the cast throws ClassCastException. Function1 is the broader contract, so casting to it covers any single-argument Kotlin function. I still need to check whether the construction sites create a separate ValueHandler implementation that would not satisfy Function1.

The fix is to import Function1 instead of ValueHandler and cast to it in those three branches. The other cases, including EffectHandler, DiscoveryListItemCallback, EventCallback and the default branch, stay as they are. ValueHandler is then unused in this file, so its import goes away. A test should build MultiplexCallback with a Function1 target for each of 19, 21 and 23 and check that it receives the value without a cast failure.